The agent selector component still uses the old state type name and several odd or outdated base-class APIs, so it no longer lines up with the rest of the redux code and does not build cleanly. Bring the whole component onto the current state type and APIs so it compiles and keeps working as it does now.

HandleEventErrorMapper takes a handle function and a getState supplier typed against GlobalState<AgentSelectorState>. It turns each ReduxAction into a Flowable with BackpressureStrategy.ERROR. The view model builds it inside transformEvents and passes its own getState and handleEvent. Those now work with GlobalState<State>, since the component's state type is being renamed to State, with Data and Valid replacing StateData and Success. If the mapper keeps the old generic, the constructor call in transformEvents no longer type-checks. So the two constructor parameter types need to move to State.

The mapper's behaviour stays exactly as it is. Only the type parameter changes, and I keep the same Function<ReduxAction, Publisher> shape so it can still go into concatMap. The same rename has to go through the view model, the event classes, the mappers, the component interface and the fragment. The view model also moves to the current base API: connectEffects, transformState and the connected flag. A test should check that a Refresh routed through the mapper still produces the loaded SetData action, and that any other event passes through unchanged.